The add-to-queue and insert-in-queue command handlers each check the extension type by hand before every read and presence check of the command's extension, so the same check appears twice in each id and name lookup. This repeated boilerplate makes the handlers harder to read and maintain. The handlers should read the extension and check its presence directly, with behaviour for callers left as it is now.

Right now getQueueIdFromCommand and getQueueNameFromCommand in AddToQueueCommandHandler take AddToRemoteQueueCommand.DEFAULT_INSTANCE as the extension. Each calls command.verifyExtensionType on it, reads it with getExtension and falls back to getDefaultValue when the value is null. Each then calls verifyExtensionType again on a second reference to the same instance before hasExtension, and throws SpanBuildException when the extension is absent. InsertQueueCommandHandler does the same with InsertInRemoteQueueCommand. The explicit checks are probably redundant because getExtension and hasExtension likely validate the extension's containing type themselves. I still need to check that in Command before relying on it, so that a mismatched extension is still rejected instead of passing silently.

The smallest change is to drop both explicit verifyExtensionType calls in each of the four methods and leave everything else alone: the null fallback, the presence check and the exception text. I'm not merging the extension and presenceCheck locals here, to keep the scope tight. The handlers not listed here may repeat the same pattern and need the same cleanup. Tests should confirm that a command carrying the extension returns its id and name, that a command without it still throws SpanBuildException, and that a wrong-type extension is still refused if Command enforces that.